In the find-password phone code fragment, the LiveData and event-bus observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then fire more than once or touch a stale view. Each event should be handled once per live view.

Right now SignFindPhoneCodePwdFragment observes viewModel.uc.toLogin, phoneExistEvent and phoneNotExistEvent, plus the LiveEventBus EVENT_LOCATIONCODE stream, with `this` as the owner. A fragment outlives its view. If this setup runs again when the view is recreated, probably from a view-creation callback, each pass adds another observer while the old ones stay alive until the fragment is destroyed. So navigateToAbroadPwd, showBlockPuzzle, showPhoneNotRegistered or onLocationCodeChanged could run twice, or run against views that no longer exist. Switching each owner to viewLifecycleOwner ties the subscriptions to the view's lifetime. They are dropped on onDestroyView and re-added cleanly.

I leave the handlers and initBtnEnable as they are. I still need to check the puzzle-pass observer just below, which starts the countdown, and any other observe(this) calls in the class. A test should navigate away and back, fire each event once, and check that its handler runs exactly once.